Some names in the address-tracking code are misleading. The database method that returns stored Bitcoin addresses is named as if it returned image data. The analytics bundle key constant has a non-English, lowercase name. Other field and helper names are off in the same way. Rename them so they say what they hold. Behaviour stays exactly the same.

In MainActivity, setAdapter loads its rows through BitcoinAddress.database.getImageData(). That method returns every stored address, newest first, or null when the table is empty. The word "image" is probably left over from a template and misleads anyone reading the adapter code. The search analytics event uses a public static final String called hodnota, which holds "novaAdresa". The name is lowercase, unlike a constant, and says nothing about its role. I'll rename the database method to getAddressList and the constant to NEW_ADDRESS_KEY. The constant's value, "novaAdresa", stays the same so existing analytics data keeps its event parameter name. The untrimmed address still goes into the bundle, and the null-for-empty return from the method is untouched, since the adapter and the visibility check depend on it. The comment above the call needs the new method name too.

Because the method is public, every caller must move with it. That includes the Database class's own related names (createImageTable, getImageContentValues, and the local list), and the tests in MainActivityTest and NetworkJobsTest that call it. Any other uses of hodnota still need a search. The existing tests that assert null after deleting everything, and the ordering and content of the list, already pin the behaviour down. They just need the new name.